Two things are broken. When a network filter is set to wait for any match, it never signals that a response body has arrived, so callers waiting on the body latch are not released. Separately, site download skips HTML pages and stylesheets whose URLs lack a known extension (for example "/site/" or "/theme.v2"), even though their MIME type identifies them. Both should work.

In the body-received handler, the item is built, given its MIME type, and passed to addNetworkFilterItem. Nothing there touches getBodycountDownLatch. So with isWaitAnyMatch set, a caller waiting on the body latch is never released by the body event. I'll count that latch down right after the item is added, and only when isWaitAnyMatch is true. That way the data is already stored when the waiter wakes. A test should check that both the header latch and the body latch read 0 after a matching .m3u8 is fetched.

In downloadSite, URL patterns cover the extension case. The fallback list resourceTypes holds "stylesheet" and "document". Those look like browser resource-type names, but the check probably compares them against the MIME subtype, so text/css and text/html never match. Renaming them to "css" and "html" lets extensionless CSS and HTML be saved. I still need to confirm how that comparison is done. A test should serve "/site/" as text/html linking "/theme.v2" as text/css, then assert that both bodies are written, with the page under a made-up name.